A few command-copying methods assign a new Command to a local variable named resultChild and then simply return it. The extra variable adds noise and draws static-analysis warnings. The methods should return the constructed value directly, and their behaviour must stay exactly the same.

In CommandFullDiffer, the copy helper builds a Command from newChild's fields, flipping negate when swapNegate is set and passing no children. It stores that object in resultChild and returns it on the next line. Command.clone() has the same shape. The variable is never read or changed in between, so it serves no purpose. The clean fix is to return the constructor call itself. I am not adding a builder or a shared copy helper: the two constructor calls differ in the negate argument, and merging them would widen a change that is meant to be purely cosmetic.

The argument order, the swapNegate ternary and the omission of children all stay untouched. There are other files in the same cleanup that I still need to check for this pattern. Existing tests should pass unchanged. Any test I add only needs to confirm that clone and the differ copy keep every field and that the differ still flips negate when swapNegate is set.